The cached server-id task still uses the older preference-read, result-wrapping and delivery calls. Its sibling cache tasks (the list, cache-info and ad-model loaders) now share a newer set. It should move to the same calls so all cache tasks read, wrap and deliver results one way, with no change in behaviour.

Today this task reads "AtetId" and "ServerId" through PrefStore.get. It wraps a cached id with TaskResult.success(serverId) when no remote result arrives, and hands the result to CacheStore.deliver. ListCacheTask, CacheInfoLoader and AdModelCacheLoader are moving to TaskResult.create(context, …) and CacheStore.deliverResult, while ServerInitTask moves to PrefStore.putValue. I want this task on the same path so the wrapping gets the context and every cached-data task delivers through one entry point. Some other callers, such as LocalUpdateCacheCallback2, still use CacheStore.deliver, so I don't assume the old methods go away. I am only aligning this task.

The logic must not change. hasData still needs both the id and the stored "AtetId" to be non-empty. loadCache still falls back to "". deliver still passes a non-null taskResult through untouched. A test should cover hasData being false when either value is empty, and loadCache returning the stored "ServerId". It should also check that a null remote result delivers a wrapped cached id and a non-null one is delivered as-is.